Two tests in AccountFromStartTest each copy the same long setup for an on-device birth-chart reading: starting the backend stub, signing in, placing the model file, saving the birth profile, swapping the engine's reply for one part, running the background generation work and restoring the engine afterwards. Only the user id, the section id being answered and the reply text differ. The copy makes both tests hard to read and easy to let drift apart. The setup should be shared so each test shows only what it feeds in and what it checks, with the same behaviour as today.

Right now `anOnDevicePartThatGivesLittleMoreThanItsHeadingsTakesItsFallbackText` and `aPartWrittenInTwoParagraphsStaysOneSectionUnderItsHeading` run nearly identical bodies. Each one calls `BackendStub.start(0)` and signs in through `MainDriver.signIn` with its own uid and 100. It writes the model bytes into `filesDir/models` and commits the same Istanbul birth profile to `ProfileStore` prefs. It saves `Conversation.reply` and installs a `UnaryOperator` that answers one part specially and hands everything else to the saved model. Then it launches main, opens astrology, clicks "Write the reading", asserts that the `astral-background-reading-generation` work SUCCEEDED, reads the single record from `ReadingHistoryStore` and restores the reply in a `finally`. Apart from the final checks, they differ only in three strings: the uid, the part id the prompt has to contain, and the reply.

So I want one private helper that takes those three strings and returns what the checks need. The first test needs both the activity, because it asserts that `MainDriver.texts(a)` contains the text, and the record's `outputText`. The second needs only the record's `sections`. So the helper returns a `Pair<MainActivity, unnamed.ReadingRecord>`. I also thought about a lambda parameter that runs the checks inside the `try`. I prefer returning the values, because the checks then read as plain test code and the helper does one job. That only works if nothing the checks use depends on the swapped reply still being installed. The work has already finished and the record is stored by the time the helper returns, so restoring `Conversation.reply` in `finally` before the assertions run should be fine. `MainDriver.texts(a)` reads the already-rendered page and doesn't call the engine. I'll still check that the reading screen doesn't regenerate anything on a later lookup, but it probably doesn't.

The reply operator becomes `if (part in it) reply else model.apply(it)`. That is the same substring test on the prompt each test already does with its literal "opening_core" or "relationship_pattern". The second test used to build its reply as "Relationship pattern\n\n$two" inside the lambda. It now passes that string as the reply argument, which gives the same text. The uids stay "u-parts" and "u-paragraphs", so sign-in state and any per-user storage match today's runs.

Edge cases are unchanged because the flow itself is the same. The first test still expects a fallback when the reply is little more than its headings: the stored text must start with "Opening\n\nCore triad\n\n", must not contain "Stay calm today.", and must appear on the page. I'm moving the comment that explains the reply is under 24 letters besides its headings next to that call so the intent stays visible. `.single()` stays inside the helper, so a run that stores zero records or more than one still fails the same way. The `assertEquals` on the work state also stays inside, so a failed generation is reported before any caller's checks run.

Nothing outside this test class needs to change. The helper is private and uses only `BackendStub`, `MainDriver`, `ProfileStore`, `ReadingHistoryStore` and the engine's `Conversation.reply` hook, as the tests already do. I'll give it a short KDoc saying it writes the birth-chart reading on the device with one part answered by the given reply, and that it returns the page and the record.

No new test is needed, since this only restructures existing ones. What has to stay pinned is exactly what the two tests already assert. For the first, the fallback text replaces the thin answer and is shown on the page. For the second, the first four section titles are Opening, Core triad, Relationship pattern and Work-money rhythm, and section 2 keeps the two-paragraph text unsplit under its heading. Both should still pass unchanged after the refactor.